The checkout view model and related classes now expose their state as Kotlin properties rather than explicit getter and setter functions. The address step of checkout still calls the old accessors for the checkout mode, so it no longer fits that API and must be updated to read and write the mode as a property. Nothing the user sees should change: "other" mode should still show the alternate address screen and skip the "please select address" prompt, and "return_to_address" should still open add-address with the cart breakup and mode carried along.

The address fragment reads the checkout mode from the shared checkout view model in several places. chooseAddress only shows the "please select address" snackbar when the mode is not "other". newAddress branches on "return_to_address" and forwards the mode into the add-address navigation arguments. showAddressScreen switches the view switcher to child 1 for "other". onContinueClicked checks for "other" right after setting cartId. Another spot passes the mode into a second navigation action. Every one of these goes through getCheckOutMode(), which no longer fits a view model that exposes the mode as a checkOutMode property.

The fix is to change each call site to property syntax and leave the logic alone. I want to keep the safe-call chain followed by the nullable-receiver equals with ignoreCase, so a null view model or a null mode still compares as not equal, exactly as it does now. In chooseAddress that means a missing view model still negates to true and shows the snackbar, which is current behaviour and not something this change should touch. On the directions object in newAddress I can assign it.checkOutMode directly. The other navigation spot still calls setCheckOutMode on the directions builder. That builder is probably a Java-style class, so both forms compile, but I should confirm that rather than assume it.

This is not limited to one file. The review-order screen moves to the same style for appliedPaymentOption, rootPaymentMode, refreshShipments, the adapter's arrayList, the payment listener's orderId and paymentModeInfoViews. Other consumers of these types probably need the same treatment, so I'll search the project for any remaining get and set calls on them.

No behaviour should change, so the main check is that the module builds. A test is still worth having to pin the mode-driven branches. With the mode "other", the address screen should show child 1 and the continue action should take the "other" path. With "return_to_address", add-address should be reached with the cart breakup and mode forwarded. With a null mode, the default address list and the snackbar prompt should appear.